App-wide events like "userUpdate", "userLogin", "userLogout" and the feed "dataFill_*" events are raised through several differently named singletons: EventNotifier, EventCenter, EventDispatcher and AppEventBus. All of them should go through the single EventBus singleton, so every listener receives them from one place.

Right now ChangePhoneModel, after a successful phone change, updates the phone on the UserSession user and then calls EventNotifier.getInstance().post("userUpdate"). BindPhoneModel raises the same event through EventDispatcher. EditInfoActivity dispatches "userUpdate" with the user through EventCenter. With names this scattered, it is hard to tell who hears what, and a subscriber on one singleton would probably miss events sent through another. I'm standardising on com.yixia.xiaokaxiu.event.EventBus.

In this file I only change the import and the one call site. The order stays as it is: session phone first, then the event, then getPresenter().onChangeSuccess(), so listeners still read the new number. The event string "userUpdate" stays the same. I still need to check that EventBus has both post(String) and dispatch(String, Object) and that subscribers now register with it. I also need to confirm no references to the old class names remain anywhere. A test should show that a listener registered on EventBus gets "userUpdate" after a phone change, with the new phone already on the session user.